The in-app purchase manager still calls the shared comutil logging helper by its old class and method names. The helper now has a shorter class name and a shorter name for the assert-level log call, so this file no longer compiles against it. Until it does, the app cannot be built and the new Robolectric tests that start the app from the launcher cannot run. The purchase code should log and show debug toasts exactly as it does today, under the helper's current names. Message text and behaviour should stay the same.

Today the purchase manager logs through ComUtilLog in two ways. ComUtilLog.logAssert(this, message) records each purchase's original JSON in onPurchasesUpdated. It also records the response code in the acknowledge and consume callbacks, and the purchase passed into consumePurchase. ComUtilLog.toastD(e.getMessage(), true) shows a debug toast when reading a purchase or a product's details throws. The comutil helper has probably been cut down to the class L, with a(...) in place of logAssert and toastD kept as it is. The import and these calls are now the only things in this file tied to the old names.

I could bring back ComUtilLog as a thin alias that forwards to L, so that no call site has to change. That leaves two names for one helper, though, and the short form is plainly where the project is heading. So I change the import to com.pritario.comutil.L and update every call here. That means L.a for the assert-level logs and L.toastD for the toasts. The arguments stay exactly as they are. I am not rewording any message or making other edits to the billing flow at the same time, because this is a mechanical rename and should read as one.

There are edge cases worth keeping straight. Inside the anonymous AcknowledgePurchaseResponseListener and ConsumeResponseListener, the this handed to the logger is the listener, not the manager. The rename keeps that, so the tag the logger derives stays what it was. The toast calls sit inside catch blocks that set bResult to false and break out of the loop. Only the call name changes there, so the control flow is untouched. Other files almost certainly call ComUtilLog as well, and they need the same treatment. A project-wide search for the old name should come back empty before I call this done.

The first test is that the project compiles with no reference to ComUtilLog left anywhere. Beyond that, the Robolectric suite that starts MainFragment from the launcher exercises code near billing. Its teardown resets a paid-for-test flag on BillingClient. If that suite runs green, the manager and its logging calls load and run under the new names.